Screens keep their soft key labels in fields called `title` and `url`. The names are misleading: `title` actually holds the left soft key label (for example "Exit" or a back label) and `url` holds the right soft key label. Anyone reading a screen or a test has to know this mapping by heart. The fields should be named for the soft keys they label, and every screen and test should use the clearer names.

Every screen sets `title` to the left soft key label and `url` to the right one. FightScene, MapScreen, LakeSelectScreen, MenuScreen, ListScreen and OutcomeScreen all assign strings such as `kor.getString(208)` or `kor.getString(178)` to these fields, or set them to null to hide a key. The tests then assert on `title` and `url` while their comments talk about left and right soft keys. I am renaming the fields to `leftSoftkey` and `rightSoftkey` on the shared screen base. Keeping the old names and adding aliases would leave two names for one value, so a straight rename is better. Behaviour should not change: null still means the key shows no label.

Every assignment and read site has to move to the new names. That includes the screens, the comment in MapScreen, and probably the base class that draws the soft keys. In this test the score board asserts `rightSoftkey` equals string 170 during the early days, and null once the season ends. The other tests' assertions carry over unchanged apart from the field names. The existing tests should keep passing, which confirms the rename kept behaviour the same.